In the organisation list, the radio buttons lose track of the choice when the list scrolls. A recycled row can show as checked for the wrong organisation, or the chosen one appears unchecked. The checked state should always match the organisation the user last picked.

Today onBindViewHolder sets the text and the R.id.data tag on holder.nameRB and attaches a new OnCheckedChangeListener. It never sets the checked state. A recycled holder keeps whatever check its RadioButton had for the previous item, so the visible selection drifts from the real one. The listener unchecks the buttons in radioList, rechecks the one tapped, and posts GetAreaEvent with that Org's orgId. The adapter itself does not remember which Org that was. I will keep the chosen Org in a field, set it in the listener next to the event post, and on bind check the button only when data is that Org.

Order matters on bind. The recycled button still has the old listener, so setChecked would fire it and post a stray GetAreaEvent for whatever org that tag now holds. I will clear the listener first, set the checked state, and then attach the new one. The match uses reference equality, so if the list is refilled with new Org instances the old choice probably will not show; that needs a look. A test should scroll past a selected row and back, check that exactly the chosen org shows checked, and check that binding posts no event.